The cauldron has no way to be closed. Players want to put a stone slab on it as a lid that stops anything being dropped in until it is taken off again, and taking it off should hand the slab back. Tests should cover this.

Today the cauldron's activation handler handles three cases. Buckets fill or empty the tank. An empty hand takes out the output, or reports the heat when sneaking. Any other item goes in from the top. Nothing checks whether the cauldron is covered. I'll add a covered state to TileCauldron, with isCovered and setCovered, and check it first. While the cauldron is covered, an empty hand removes the lid, refreshes the block and gives the player a stone slab. Any other held item returns false, so nothing gets past the lid. When the cauldron is open, holding a stone slab puts the lid on, and one slab is used up unless the player is in creative mode. The slab check has to come before the generic insert path, or the slab would be treated as an ingredient.

Checking the lid first also blocks output removal and the sneak heat message while it is covered. That seems right for a lid. The class doc comment needs updating to match. I'll extend the existing test that already has a player and an empty cauldron. It should place a slab and check isCovered. It should then try a stick and check the input slot stays empty. Finally it should use an empty hand and check the cauldron is uncovered and the player is holding the slab item again.